The saved-state view model factory does not fit the standard AndroidX contract. Its creation hook is a public method named `d` rather than an override of the protected `create`. It only accepts a `ViewModelFactoryBuilder` and throws ClassCastException for any other FlowComponent. Its per-model registry can silently go unclosed. View models built through it should be created through the normal lifecycle path and always release their resources when cleared.

Today the factory's hook is a public method called `d`, which is unclear and probably does not line up with the `create(String, Class, SavedStateHandle)` that `AbstractSavedStateViewModelFactory` expects. It also casts `this.factory` to `ViewModelFactoryBuilder`, so any other FlowComponent fails with ClassCastException. Each created model gets a fresh CloseableRegistry. That registry is attached only by reading the model's `b` field, a LinkedHashSet, and adding to it under a lock. When `b` is null the add is skipped, `closeAll` never runs, and whatever the registry holds lingers after the model is cleared.

I'll make the method a protected override of `create` and read `appComponent` and `sessionComponent` straight off the FlowComponent. I still need to check that FlowComponent exposes everything the ViewModelFactory constructor reads. For the closeable I'll call `viewModel.addCloseable`. That keeps the locking and storage inside ViewModel instead of reaching into its fields, and it probably removes the null case. Callers need to follow along: DelegatingViewModelFactory forwards to `create` and imports the class from its new package, and FactoryInfo takes a FlowComponent. A test should build the factory from a plain FlowComponent, create a model, clear it, and check that the registry's `closeAll` ran exactly once.